In the forgot-password screen, each network call is first stored in a typed local request variable and only used on the next line to add params and execute. Because of this, the file imports GetRequest, PostRequest and PutRequest from the OkGo request package for no real purpose. This makes the three calls (fetching the SMS token, sending the SMS and resetting the password) longer and harder to read than needed. I want these calls written more plainly, with the unused imports gone. Behaviour must stay exactly the same: same URLs, params, tags and callbacks.

Right now getSmstoken, sendsms and resetPass each follow the same two-step pattern. They build a request with OkGo.get, post or put, assign it to a local of type GetRequest<Object>, PostRequest<Object> or PutRequest<Object>, and on the next line call params and execute with a DialogCallback. The local is used exactly once, so it adds noise and forces three imports that do nothing else in this class. The same pattern shows up in WelfareMessageActivity, WoMessageActivity and NewsActivity, and I'm cleaning those up the same way so the project reads consistently.

The simplest fix is to chain the builder straight from the OkGo call into params and execute. The builder methods return the request itself, so the generic type still flows through to the DialogCallback and nothing about the call changes. I could have kept the locals and typed them with var-style inference, but that isn't available at this Java level, and it wouldn't remove the import noise either.

I need to watch for small differences between the calls. getSmstoken and resetPass call tag(this), but sendsms does not, so I must not add or drop a tag while restructuring. The param order and values must stay identical, including mode 2 in sendsms and the sms_token, password and verifycode keys. Once no other line refers to the three request types, their imports can go. It's a pure refactor, so a test would only need to confirm that each endpoint still receives the same method, params and tag, and that the success callbacks still fire as before.